The paginated list screens (products, product collections, browsing records for products and news) each hard-code the page size of 10 in several places. It appears in the load-more guard, in the "last page reached" checks after data arrives, and in the footer state calls. If the server page size ever changes, every one of these literals must be found and edited by hand. Missing one would quietly break the end-of-list detection. The page size should be defined once and shared by every paginated list, so it can change in one place.

In ProductFragment the number 10 does several jobs. onLoadNextPage returns early when productAdapter.getDatas() holds fewer than 10 items, because a short first page means there is nothing more to load. The two success branches compare productBeans.size() against 10 to decide whether to show the TheEnd footer and remove mOnScrollListener. Both setFooterViewState calls, for Loading and for NetWorkError, also pass 10. All of these quietly assume the request asks for 10 items per page. Nothing ties them to that request, and the same literal sits in ProductRecordFragment, ProductCollectionFragment and NewsRecordFragment.

I plan to put a PAGE_SIZE constant in the existing cn.sellario.zixun.app.StringConfig class and refer to it everywhere instead of the literal. A private constant per fragment, or a field on BaseFragment, would also work. But the value is about the API contract, not about any one screen, and the request side should probably use it too. An app-level config class is the one place both sides can import. For now it keeps the value 10, so behaviour does not change. I still need to check where the page size is sent in the request parameters (probably the presenters or getData), and point those at PAGE_SIZE as well. Otherwise the comparison and the request could drift apart again.

The comparisons stay strictly less-than. A page of exactly PAGE_SIZE items still leaves the scroll listener attached, and the next load then returns zero items, which hits the existing size() == 0 branch and shows TheEnd. That extra round trip is accepted behaviour and is not changed here. The code comment above the early return in onLoadNextPage still says "fewer than ten items". It can stay accurate as long as the value is 10, but it should probably be reworded to refer to the page size.

A test should pin down the boundaries against PAGE_SIZE rather than against 10. A response of PAGE_SIZE − 1 items should set TheEnd and detach the listener. A response of exactly PAGE_SIZE items should keep loading enabled. And onLoadNextPage should do nothing when the adapter holds fewer than PAGE_SIZE items.